The campaign list popup still depends on the old utility and callback types: DisplayUtil from the core package, ToastManager from the welfare toast feature, and the RequestCallback type for GiftApi.getAllCampaigns. GiftApi and the related dialogs have moved to the new callback and utility packages. The popup has to move with them so it keeps compiling and shows its error toast the same way as the rest of the SDK.

Today CampaignListPopup takes DisplayUtil from the core util package. It passes an anonymous RequestCallback<CampaignBean> to GiftApi.getAllCampaigns. On error it removes its root view through PopupHelper, then calls ToastManager.getInstance().showToast(errorMsg, 3). GiftApi.getAllCampaigns now takes a ResultCallback<CampaignBean>, so the anonymous class has to become a ResultCallback. Its onSuccess(CampaignBean) override, and presumably its failure handler, stay as they are. DisplayUtil now comes from the mix util2 package; I should check that it has the same method signatures the popup uses.

For the toast I call ClipboardToaster.showToast(activity, errorMsg) directly, because ExchangeDialog already imports ClipboardToaster and the activity is right there. The new mix.util3 ToastUtil would also work, but it only wraps the same call. The duration argument 3 has no counterpart in that call, so the toast length is now whatever ClipboardToaster uses. The order stays the same: the view is removed before the toast shows. A test should check that an error removes the popup and shows one toast with the error message.